Two call sites in MultiHolder go through opaque helper aliases that hide what they do: the gesture listener's resource-name lookup and the default scroll config in the CashbackHolder constructor. Point both at the properly named library APIs so the code reads clearly and stays maintainable.

Right now, when a listener has a non-zero gestureType and both decorView and the target view are present, the target's resource id is resolved through com.bumptech.glide.c_2.M. That name is unclear, and it sits under an image-loading package even though the job is naming a view id for a gesture report. The MultiHolder(CashbackHolder) constructor has the same problem: it takes its ScrollConfig from androidx.compose.foundation.gestures.a_2.d, which says nothing about what value it is. I want to call GesturesUtilsKt.resourceIdName with the same context and id arguments, and use AndroidConfig.INSTANCE for the scroll config. The null checks, the arguments, kind = 2, and the assignments to first and second all stay as they are.

Before I swap them, I need to check that both targets take the same signature. resourceIdName has to accept a possibly null Context and an int id, and return whatever report expects. AndroidConfig.INSTANCE has to be a ScrollConfig. I should also check whether c_2 and a_2 are used anywhere else in the project. A test should assert that the reported name for a known view id matches what it was before, and that a holder built from a CashbackHolder keeps AndroidConfig as its second field.